Screens and view models need to launch one of their own coroutine jobs into a given scope. Today the launcher only accepts a ready-made suspend block, so an owner whose jobs are told apart by a numeric index cannot be launched. Callers need a way to do this.

Right now CoroutineLauncher can launch a suspend block into a scope, either a plain one or a collect loop over a flow. Call sites increasingly hold an owner object plus an integer index instead of a separate lambda. Collector already handles this kind of owner through its own Target interface with onCollect. What is missing is the coroutine counterpart: something that takes (scope, owner, index) and launches that owner's job. I'll add a nested Target interface whose job(index) returns the Function2 block. The new launch overload casts the owner, gets the block, and hands it to the existing launch(scope, block), so the launching logic stays in one place.

If the owner is not a Target, I'll throw an IllegalStateException that names the index and the owner's class. Collector now falls back to OwnerActions in that case, but a job has to return a block, not run an action, so failing loudly fits better here. Owners that launch jobs this way have to implement Target. A test should check that the returned Job runs the block that job(index) gives, and that a non-Target owner gets the exception with that message.